The androidx.work future that wraps a coroutine Job still carries the meaningless name m_2. Code that uses it, such as the completion handler in q_2, cannot be read without opening the class. Name it after what it does, JobListenableFuture, and have every reference follow.

In kind 1, q_2 casts target to m_2 and reads its field c, which is a j_2 future. A normal end leaves that future alone. A cancelled job cancels it, and a failed job fails it with the cause. The class doc also points at m_2 through a KDoc link. m_2 wraps a Job and sends every ListenableFuture method to c, so JobListenableFuture describes it. Its siblings in androidx.work get the same kind of naming: ForegroundInfoCoroutine, StartWorkCoroutine, OneTimeWorkRequest, OneTimeWorkRequestBuilder and Constraints.

Here I only change the import, the KDoc link and the cast. The field c keeps its name, and the when branches on cause do not change. q_2 and j_2 keep their names too, since renaming them is separate work. ForegroundInfoCoroutine's constructor parameter e changes to the new type along with this. Other references to m_2 still need a project-wide search, because a leftover one would fail to compile. There is no runtime change. A test of kind 1 should confirm that a normal completion leaves c untouched, a CancellationException cancels c, and any other throwable fails c with that cause.